The image loading class is still called ImageLoader2, even though it is the only loader the app uses. The "2" suffix hints at an older sibling that no longer exists and confuses readers. It should carry the plain name ImageLoader, and every user and test should follow.

Right now PhotoViewerAct imports ImageLoader2, declares its public wallpaperHelper field with that type, and builds it inside the WallpaperPagerAdapter constructor by calling new ImageLoader2(PhotoViewerAct.this, false). The class itself is fine. Only its name is the trouble, because the suffix suggests there is a competing version. Renaming the class means every reference must move with it, or the build breaks. So this activity needs its import, field type and constructor call updated. The constructor arguments stay exactly as they are.

I am doing a clean rename, not keeping a deprecated ImageLoader2 alias or subclass, because a leftover alias would keep the confusing name alive. The class file moves, and so does its test, which becomes ImageLoaderTest. GridSongAdapter, VideoListAdapter and DownloadAdapter get the same treatment, and so does the screenWidth comment in BaseAct. No behaviour changes, so the existing loader test only needs to compile and pass under the new names. A project-wide search for "ImageLoader2" should find nothing afterwards.